The axis section rendering and legend code, and the chart classes it works with, call Color, Font and bounds methods through short, meaningless names such as iN, j, fy, pg, pv, pi and g. Reading a line like "color.pg() equals 0" tells nobody that it tests alpha, and that makes these paths hard to review or change safely. These methods should have descriptive names (copy, set, style, alpha, transparent, black, assign, width and so on), and every call site should be updated. Rendering, highlighting and legend behaviour must stay exactly as it is.

Right now AxisSectionCollection styles each section's labels, grid lines and interlacing, and builds legend entries, through calls whose names say nothing. When a major tick is processed, it copies the section's font style and compares it with args.style.font.fy(). It takes the text color with getTextColor().iN(), writes the highlighted color back with newColor.j(...), and sets the interlace color with interlaceColor.j(...). In the legend path it sets the marker color with color.j(section.getBackColor()) and falls back to the text color when color.pg() equals 0. The logic is fine. The trouble is that nobody can tell from the names that pg is the alpha channel, iN makes a value copy, and j overwrites in place.

The cause is the API of the shared Color, Font, Bounds and Size types, not this file. So the fix is to rename them where they are defined and then follow every call site. Defining readable wrappers next to the old names would leave two spellings of the same operation alive, so I rename outright: iN becomes copyColor, j becomes set, fy becomes getStyle, pg becomes getA, the static pv and pi become getTransparent and getBlack, bounds g becomes assign, gR, gM and gQ become getWidth, getLeft and getTop, and e becomes inflate. Pane, AnnotationText, AnnotationObject and other files use the same methods, so they change together. Otherwise the build breaks.

The thing I must not lose is value semantics. Color behaves like a mutable value, so each place that now calls iN() to take a private copy must keep a copy under the new name. That includes the copy passed into applyHighlight, the one handed to RichTextPainter, and the one passed to createPen with Color.wc. Dropping any of them would let a later set() on the original color leak into a painter or pen that already holds it. Likewise set() has to keep mutating the receiver in place. args.style.interlaceColor and args.element.attributes.color depend on that, because those objects are owned by the caller and are not reassigned.

I keep this pass to renames of methods whose meaning I can state confidently. Names like gi(), Color.wc and gU() stay as they are for now, rather than my guessing at a meaning and getting it wrong. The comparisons stay exactly as written. The font is replaced only when notEquals is true, the color path runs only when the negated gi() check passes, and the legend fallback triggers only when getA() equals 0.

Tests should pin down behaviour, not names. A section whose back color has zero alpha should give a legend marker with its text color, and an opaque back color should be used directly. A section with a font style different from the current one should override args.style.font and highlightCache.font. Interlacing should take the highlighted interlaced color only when ShouldSerializeInterlacedColor is true. On the Pane side, a monochrome frame should still use transparent and black. Beyond that, a clean compile of the whole project is the main check that no old call site was missed.